The callback interface that ChargingApi reports results through has method names like showLoading, hideLoading, showEmpty, showTitle and showWait. They describe nothing about what happened. The mapping is often misleading. A successful charging stop arrives as showLoading, a successful start as hideLoading, and a remote-start transaction id arrives as showWait. Implementing fragments are hard to read and easy to wire wrong. I want each callback named for the API outcome it reports, success or failure per operation, with behaviour unchanged across every implementer.

Today ChargingApi drives its caller entirely through StationActionListener. Each request outcome maps to a generic UI-sounding method. Charge-point parsing results go to showStations, with null on a parse failure or empty response, and network errors go to showNotice. Remote start reports the transaction GUID via showWait and failures via showWarning. Remote stop success calls showEmpty and failure calls showDialogMessage. EVSE start uses hideLoading or showRetry, EVSE stop uses showLoading or showError, and EVSE selection uses showTitle with the directId or showInfo.

The problem is the naming, not the logic. The names read as view commands, but they are really operation results, and several are actively inverted. "showLoading" is what fires when stopping succeeded. RefuellingFragment even carries a comment under showEmpty explaining that it means charging stopped. SelectPumpFragment has to rename its parameter inside showWait to make sense of it. That is a maintenance trap.

I'll rename the interface methods to on<Operation><Outcome> pairs. These are onChargingPointsLoaded/onChargingPointsFailed, onRemoteStartSucceeded/onRemoteStartFailed, onRemoteStopSucceeded/onRemoteStopFailed, onEvseChargingStarted/onEvseChargingStartFailed, onEvseChargingStopped/onEvseChargingStopFailed and onEvseSelected/onEvseSelectFailed. Parameter names follow the payload, such as transactionGuid and directId. I'm deliberately not splitting the interface into per-operation listeners or introducing a result type. That would change how the fragments are wired and widen the change. A pure rename keeps every call site's control flow identical, including the isActive guards and the null-payload paths for charge points.

Nothing about conditions or messages should change. The "success"/"failure" status checks, the "ok"/"error"/"failure" result codes, the "authorization_error" substitution for AuthFailureError and strings like "Failed to start authorization" all stay as they are. One quirk I'm leaving alone: the error branches invoke the callback without checking isActive, unlike the success branches. Fixing that belongs in a separate change. Another quirk is that EVSE start only reports failure on an explicit "error" code, so other codes produce no callback. The rename preserves that too.

Every implementer of StationActionListener must be updated in the same change or the build breaks. That includes SelectPumpFragment, RefuellingFragment and StationMapFragment. Internal calls need updating as well: SelectPumpFragment's failure handler calls showStations(null), and StationMapFragment's onVehiclesLoaded does the same. Any other implementers or direct callers elsewhere in the project still need a search for the old names. A leftover method would no longer be an @Override and would silently stop receiving events if the annotation were missing.

For tests, I'd pin down that each API response routes to the matching new callback. A mock listener should confirm that a "success" remote start delivers the GUID to onRemoteStartSucceeded and that an "ok" EVSE stop reaches onEvseChargingStopped. An AuthFailureError on any operation should yield "authorization_error" in that operation's failure method. A null parse result should reach onChargingPointsLoaded(null).